The test's wait for the trade session to pick a server is capped by a loop count, not by time. How long it really waits depends on how slow each pass is. Other tests cap their waits in different ways. The wait should have a real time limit that is the same across the suite and can be changed in one place, so slow machines don't cause false failures.

Right now the wait after subscribing to the "CSS" trade session runs at most 100 passes. Each pass idles the main looper for up to 100 ms and then sleeps 20 ms. The true wall-clock time therefore depends on how much work each idle does, and nothing states it. Sibling tests each pick their own budget: some use 100, 200 or 300 passes, and the Kotlin ones add 15000 ms to the current time. On a slow runner any of these can run out before `chosen` is set, and tuning them means editing every file.

I will bound the loop with one shared deadline helper and keep the loop's shape: idle the looper, sleep, and stop as soon as `chosen.get()` is non-null. Putting the deadline in a central place, not another local constant, lets the budget change once for the whole suite. The same swap goes into the other wait loops. The check after the loop is unchanged. If no server is ever chosen, the test should still fail on that check once the deadline passes, not hang. When the server answers quickly, it should pass without waiting out the deadline.